The Dagger factories in the tariff feature depend on a project-local type, ru.rt.smarthome.Provider2, both as the interface they implement and as the type of their injected providers. This does not match what Dagger expects for generated factories, which are built around dagger.internal.Factory and javax.inject.Provider. Components and other factories that pass standard providers cannot wire into these classes cleanly. TariffOptionsStateEventDelegate_Factory and its sibling factories should use the standard Dagger and javax.inject types, so they fit in with the rest of the dependency graph and keep the same constructor and create() behaviour.

Right now TariffOptionsStateEventDelegate_Factory imports ru.rt.smarthome.Provider2 and implements it raw. It holds three Provider2 fields, one each for CommonDataRepository, SubscriptionsRepository and TariffAndOptionsRepository. The public constructor and the static create() both take those same three Provider2 parameters and store them. I can't tell from the name what Provider2 adds over a plain provider. What I can see is that it puts a custom type where Dagger-generated code normally uses dagger.internal.Factory for the class and javax.inject.Provider for its dependencies. Any component that hands this factory a javax.inject.Provider probably won't type-check against these signatures. That mismatch is the problem to fix.

The fix is a type swap. I drop the Provider2 import and import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and every field, constructor parameter and create() parameter becomes Provider<...> with the same type arguments. Field names, argument order and the way create() forwards to the constructor all stay as they are. I considered keeping Provider2 and making it extend Provider instead. That would leave the project-local type in the generated code and keep these factories out of line with Dagger's own conventions, so I'm not doing it. The class keeps implementing Factory raw, as it implemented Provider2 raw before. PromoCodeEventDelegate_Factory and NodeViewModel_Factory already use a type argument, so they become Factory<PromoCodeEventDelegate> and Factory<NodeViewModel>. I'm not adding a type argument here, to keep the change small.

The same substitution has to happen in the sibling factories: PromoCodeEventDelegate_Factory, AccountChangeStatusEventDelegate_Factory, NodeViewModel_Factory, and probably others that still import Provider2. If I convert only some of them, the graph will be a mix. I also need to check the get() and newInstance bodies, which sit between the constructor and create(), for anything that relies on Provider2-specific API rather than a plain get(). If nothing references Provider2 once the conversion is done, the type can probably be removed, but that needs a project-wide search first.

A test should build these factories with plain javax.inject.Provider instances and confirm that create() returns a factory wired with those exact providers, in the same order as the constructor. It should also check that calling get() produces a TariffOptionsStateEventDelegate built from the values those providers return. Beyond that, compiling the Dagger component successfully is the main check.